The image cache entry code still depends on the old shared result and error types, while the rest of the app, including the image loader callbacks, bitmap decoding and the audio extractor, has moved to the consolidated result and audio error types. It also still calls storage directory members under their old names. The cache entry should work with the same result, outcome and error types as its callers, so failures from cache reads and writes reach listeners in one consistent form and the module builds against the current storage and result APIs.

Right now CacheEntry imports common.Result and errors.ErrorDetail. Its completion listener exposes onFailure(ErrorDetail) and its load listener exposes onError(ErrorDetail). Success checks read the `ok` field, both on the entryExists result and on the results of saveData and loadData. openStream resolves its path with directory.fileFor and passes directory.writeContext to FileWriter.open. The surrounding code has moved on: BitmapRequest and ViewCallback now implement onError(AudioError), BitmapRequest checks `success`, and CacheFileManager uses result.Result and result.Outcome. So CacheEntry no longer lines up with the classes that implement its listener interfaces.

I'll move CacheEntry onto result.Result, result.Outcome and error.AudioError and switch every `ok` check to `success`. The completion-marker write only reports whether it worked, so I'll type saveData's return as Outcome instead of a raw Result, since that looks like the value-less counterpart. openStream should probably use resolveFile and reporter on FileDirectory, but I still need to check that those are the current member names. I could wrap ErrorDetail into AudioError at the listener boundary, but that would keep two error types alive. BitmapRequest already forwards the error it receives straight into notifyError(AudioError), so changing the interface signatures outright is simpler.

The behaviour should not move. A failed existence check still returns its error wrapped in a failure Result. A failed marker write still goes to listener.onFailure, and the code returns right after. A load failure still hands the error to every listener taken at that point, and those listeners are removed, not retried. Besides compiling, tests should pin down three things. A marker write failure reaches onFailure with the original AudioError. A load failure delivers the same error to all pending listeners exactly once. A failing entryExists result propagates its error unchanged.